In PanSignature, the code that lists a signature's contents, both the method that builds the string and the method that prints to standard output, uses iterator names that do not match what they walk. The iterator over constants is called "fl" and the one over variables is called "up". These names read like leftovers from other loops and make the listing code harder to follow and review. The iterators should have names that say what they walk, and the output must stay exactly the same.

In both methods that describe a PanSignature, the string-building one and the one that prints through System.out.println, the loops follow the same pattern: take an iterator, print a heading only if hasNext() is true, then emit one entry per element. Two of these iterators have misleading names. The Iterator<SimpleTerm> over constants is named fl, which suggests something like a function list. The Iterator<Var> over variables is named up. A reader has to check the right-hand side to learn what each one iterates. Nothing is broken. The problem is only readability, and it matters because the two methods are near-copies and should stay easy to compare.

I am renaming fl to cs and up to vs in both methods, so each name says what it holds. I am not rewriting the loops as enhanced for loops or sharing code between the two methods. That would change structure, and the heading logic depends on checking hasNext() before the loop. I want this to be a pure rename. Each iterator is a local declared in the same block, so every use is close by and nothing outside the method can refer to it. I need to make sure no other local in the same scope already uses cs or vs, or the code will not compile. I also need to catch every use: the declaration, the hasNext() guard, the while condition and the next() call, in both methods.

No behaviour changes. The "Constants : " and "Variables : " headings, display() for constants and getName() for variables all stay as they are. A test that compares the string output for a signature with constants and variables, and for one with neither, is enough to confirm nothing changed.